Two entry points do the same setup before reading a document: the XML parse and the WBXML table load. Each attaches the input stream to its own pull parser and wraps failures itself. This should happen in one place, so both formats fail the same way on bad input.

Today `parse` builds a `KXmlParser`, and `loadData` in `XmlElementTable` builds a `WbxmlParser`. Each calls `setInput(in, null)` in its own try block and turns any exception into `MaxException(280, …)`. Only then does each hand the parser to `readTree`. That copy-pasted block is shared; the parser class is the only difference in how the two paths start. If one copy is edited and the other is not, the two paths drift apart. I'll have `readTree` take the stream as well as a fresh parser, and call `setInput` first thing inside its existing try block. Both callers then shrink to one line.

The edge case is error reporting. A `setInput` failure is now handled by `readTree`'s catch, not the explicit 280 wrap. I need to check that this catch also produces a `MaxException` with the same code and message, so callers notice no change. The unused `length` argument of `parse` stays as it is. A test should feed a malformed or unreadable stream through both `parse` and `loadData` and assert the same `MaxException`. It should also check that a well-formed document still yields the same root element.